The NFC card-writing screen's Bluetooth handling misbehaves in several ways. When the system recreates the fragment it can crash, because it cannot be rebuilt without its activity. A failed connection keeps retrying the same device forever, even after the screen is gone, and never looks for the device again. Strongest-signal selection keeps flipping between devices, and the signal reference is never reset after a disconnect. Incoming data frames are sometimes read wrong, and leftover data from one card can corrupt the next read. The screen should reconnect reliably and decode every card correctly.

Today the fragment keeps a `BaseActivity` passed in through its only constructor and uses it for `runOnUiThread` and resources. Android needs a no-argument constructor to recreate a fragment, so restoring it fails. I'll add an empty constructor and, in `initView`, fall back to `getActivity()` cast to `BaseActivity` when `activity` is null. That keeps existing callers working and avoids reworking every use of `activity`.

The scan callback compares each found device's RSSI with the stored `rssi`, but when a stronger device wins, `rssi` is never updated. Later devices are still compared against the first match's signal, so any device stronger than that first one causes another disconnect-all and reconnect. I'll store the new device's RSSI at that point. The value must also go back to 0 before each rescan, in `onDisConnected` and in the connect-failure path, so a stale reference doesn't stop a new match from being picked. I should still check whether the first-match branch compares against 0 in a way this reset relies on.

`onConnectFail` currently shows a toast and calls `connect(bleDevice)` again with no limit and no destroy check, so it can loop after the fragment is torn down. I'll return early when `isOnDestroy` is set. Otherwise I'll reset `rssi` and call `startScan()` rather than reconnecting blindly. A new scan picks up a device that has moved or restarted, and it matches what the disconnect handler already does, so both failure paths recover the same way. A retry counter was another option, but it would leave the screen stuck once it runs out.

In `onCharacteristicChanged`, the posted Runnable reads `readCharacteristic.getValue()` on the UI thread. By the time it runs, a later notification may have overwritten the value, so frames get lost or counted twice. I'll format the `data` argument to upper-case hex immediately, hold it in a final local, and use that inside the Runnable. The comments about upper-case fixed frames stay true.

For the final 4-character frame, the code appends to `BLEContent` and takes `substring(10, length - 2)`. If a stray short frame arrives with no header buffered, the start index can exceed the end and the substring throws. Requiring `BLEContent.length() >= 8` before appending makes the combined string at least 12 characters, which keeps the substring bounds valid. After `mPresenter.getByCode` I'll clear `BLEContent` so the next card starts clean. Tests should cover these points. A lone 4-character frame must not throw. Two cards read in a row must each produce their own code. Fast back-to-back notifications must each be decoded from their own bytes. A failed connection after destroy must not trigger a scan, and one before destroy should start a new scan with `rssi` reset.